The disease list should show its "no diseases added" placeholder the same way the allergy and medication lists do. Right now it resolves the icon through an older resolver entry point and toggles a different container in the binding. The placeholder and its hiding should match the other screens.

Today DiseaseListObserver takes the empty-state icon from IconMapper.defaultResolver.resolve(97). It passes listFragment.binding.listLayout to showEmptyState, both when it shows the placeholder and when it hides it in the try block. The allergy observer is moving to IconMapper.DEFAULT_RESOLVER.resolveDrawable and binding.noData, and before that it passed a dp-to-px value where a drawable id was expected. I want the disease screen on the same resolver call and the same view, so all list screens behave alike. I'm not just keeping the old accessor, because the icon argument has to be a drawable id.

The rest stays the same. Only a non-null empty list shows the placeholder and gives the adapter a fresh ArrayList. Failures while hiding are printed and the list is still applied. I still need to confirm that the disease fragment's binding exposes noData. A test should check that an empty list makes noData visible with the drawable for 97, and that a non-empty list hides it.